VideoCoverBinding, the binding class for the main_video_cover layout, does not build against the AndroidX view binding contract. It implements an interface named a_2 and exposes its root through a method called b(). Every child lookup in bind() goes through l_2.T. These names say nothing about what they do, and code that expects a standard view binding cannot accept this class. The class should implement the AndroidX ViewBinding interface and expose its root through getRoot(). It should use the AndroidX child lookup, so it matches the other binding classes being moved the same way.

Today VideoCoverBinding implements a_2 and overrides b(), which returns rootLayout. Its static bind(View) looks up eight children in a fixed order with l_2.T, passing the view and an R.id: choiceCover, right_image, ll_bottom, video_PlayView, ll_toolbar, mRvCover, tv_title and view_pop. Each result is cast to its widget type, except the view_pop divider, which stays a plain View. Before each lookup the local i is set to the ID being looked up, so when a lookup returns null, i records which ID was missing. The root passed in is cast directly to the root layout type rather than looked up. The problem is not in that logic. The problem is that the class is tied to the opaque a_2 and l_2 types instead of the standard AndroidX contract, and the sibling bindings (SearchPanelBinding, ConstraintItemBinding, ActivityCommonTitleBinding) are moving to that contract at the same time.

My plan is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same body, and replace each l_2.T call with ViewBindings.findChildViewById(view, id). I will not keep a_2 and add getRoot() beside it. Two root accessors would be confusing, and callers should move to getRoot(). I also want to keep the nested null checks and the i bookkeeping exactly as they are, so that the failure path behaves the same. The only thing that should change is the source of the lookup. I am assuming findChildViewById searches the view's descendants the way l_2.T did. That is probably true, but I should check what l_2.T actually does before relying on it, for example whether it also matches the root view itself.

Once a_2 and l_2 are no longer imported, I need to find any callers of VideoCoverBinding.b() and switch them to getRoot(). I also need to check whether anything treats these bindings as a_2, and whether a_2 or l_2 have other users left. The project needs the androidx.viewbinding dependency, which the sibling files are moving to rely on as well. The error-reporting tail of bind() and inflate() are not part of this work.

A test should inflate main_video_cover, call bind(), and confirm that getRoot() returns the same LinearLayout that was passed in. It should also confirm that each of the eight fields is non-null and has the expected type. A second case should remove one required ID, such as view_pop, and check that bind() still fails and that the failure names that missing ID, the same as before.